The main panel's setup method builds and configures a layout-constraints object that it never uses, because the inner panel is added with a shared project constant instead. This dead code is misleading and clutters the method. Remove it without changing the panel's layout.

In MainP.initComponents, the panel clears itself, creates a GridBagLayout and a local GridBagConstraints named gbc, and then sets the layout. It sets anchor CENTER, fill NONE, insets from Constants.DEFAULT_INSETS, and zero weights on it. The only add call, which adds gameControlP, passes Constants.INNER_PANEL_GBC. So gbc is dead: it is configured but never passed anywhere. A reader could easily assume those settings apply to the game control panel when they do not.

I could switch the add call to use gbc, but that would change behaviour unless the two constraint sets match, and the shared constant is probably the project's intended single source for inner-panel placement. Deleting the local object is the smaller, behaviour-preserving fix. Once it is gone, the GridBagConstraints import has no other use in this class and should be dropped; the GridBagLayout import stays. No test is needed beyond confirming that the panel still renders GameControlP in the same position.